The ferry section mapper, and the other section mappers in the online routing internals, refer to helper packages such as collections.CollectionUtils and intrinsics.Intrinsics, which are not the real Kotlin runtime classes. They should use the standard Kotlin runtime helpers so the mappers build and behave consistently.

Right now toFerrySections checks its routePoints and sections arguments with intrinsics.Intrinsics.checkNotNullParameter. It presizes its output ArrayList with collections.CollectionUtils.collectionSizeOrDefault(list2, 10) and then walks the sections with an iterator. Those package names don't match the Kotlin standard library. The sibling mappers are just as mixed up: some import runtime.Intrinsics, and the urban and tunnel mappers call unclear hr.j_2.F and or.p_2.G0 helpers. The fix is to point everything at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The call shapes, argument names and the fallback capacity of 10 all stay exactly the same.

I could wrap these in a local helper instead, but that would only add another indirection over the standard calls. Changing the imports and call sites keeps behaviour the same. A null argument should still throw before any mapping starts, and an empty sections list should still give an empty result. The other mapper files need the same treatment, and ReportMapperKt also needs its EmptyList import and its key/value accessors updated. A test should pin down that a null routePoints or sections throws, and that the output size matches the input.